The activities and fragments still carry redundant casts on findViewById results, and the TV channel screen's Facebook banner listener spells out the ad error type by its full package name. The IDE and lint flag this clutter. The code should read cleanly with no behaviour change.

In the banner setup of TvChannelActivity, the container is fetched with findViewById and cast to LinearLayout. Because findViewById is generic and infers the type from the assignment, that cast does nothing. The same redundant cast appears in MainActivity, AlarmActivity, AboutActivity, ExploreChannelActivity, SearchCountryActivity and in SettingFragment's root.findViewById calls, so I am removing all of them in one sweep. The anonymous AdListener's onError also takes com.facebook.ads.AdError written out in full. I am shortening that to AdError.

The shorter name only compiles if the file imports the Facebook AdError and has no other AdError import that would clash with it. I still need to check and adjust the imports before relying on it. Otherwise nothing changes at runtime: the same views are found and the same log message is built from getErrorMessage and getErrorCode. There is no new behaviour to test. A successful build and a quick check that the banner still attaches are enough.